The app's screens, including MainActivity, are tied to the shared base library's BaseActivity. They are forced to implement getLayoutId, initView, initData and initListener as empty stubs, and the real setup lives in onCreate anyway. I want these activities off the library base class, each setting up its own layout directly, so the app depends less on that library.

MainActivity imports BaseActivity from com.dordeno.base_library.base and overrides four abstract hooks. Three of them are empty. getLayoutId returns R.layout.activity_main, which the library base probably inflates inside its own onCreate. The real work still happens in onCreate through init(), initSlidingMenu() and setListener. I'll drop the import so BaseActivity resolves to a class in the activity's own package. That class probably doesn't declare those hooks, so the stubs go too, and onCreate calls setContentView(R.layout.activity_main) itself. The same treatment applies to PayActivity, CityActivity, AddressActivity, SetActivity and the rest. SetActivity also moves off the library's PreferencesService and entity classes.

Placement matters. setContentView must come right after super.onCreate and before anything that binds or finds views. The existing comment says init() binds ib_person and initSlidingMenu() finds circleImageView, so neither can run before the layout exists. The package-local BaseActivity still needs a look, to make sure it doesn't also inflate a layout or expect the hooks. A test should launch each screen and check the right layout is showing and bound views are non-null.